When several home fragments exist at once, they share one URL list. Whichever fragment initialised most recently overwrites the list, so the other fragments load the wrong pages. Also, when the starting tab is not the first one, its page is requested twice: once directly and again when the pager reports the selection. Each fragment should use its own URLs, and each page should load only once.

Today allHrUrls is a static field, so every instance of HomeFirstFragment reads the list that the last initData call wrote. Every other field that initData fills is per instance, urlsMap included, so the shared list makes fragments request each other's URLs. Making the field an instance field fixes this. homeFirstInterface stays static and is out of scope here. I still need to check that nothing reaches allHrUrls statically from outside this class. If something does, it won't compile once the field is no longer static.

The double load comes from loadData(index). It calls viewPagerContent.setCurrentItem(index), then loads the URL and marks urlsMap. For a non-zero index, setCurrentItem probably fires onPageSelected, and that also loads the page. Setting item 0 when the pager is already at 0 reports no selection, so that case still has to load directly. I'll keep the direct load and the urlsMap mark for index 0 only. Other indices are left to onPageSelected. I need to confirm that onPageSelected checks and sets urlsMap, so the handoff doesn't turn into no load at all.

Tests should pin down three things. Two fragments with different lists each load their own URL. Index 0 is requested exactly once. A non-zero index is requested exactly once, through the selection.